When the square editor is opened and square is turned off, confirming should keep the whole picture at its own shape. Today the saved image always comes out square and sized from the frame's width alone, so a tall picture loses or misplaces its bottom rows. The output should match the picture's proportions and pixels exactly, last row included.

Right now getBitmap always allocates a w-by-w bitmap, where w is the larger of bitmapWidth and bitmapHeight. It derives the scale from previewFrame's measured width only. That works while the frame is square. With square turned off, though, the frame probably takes the picture's own shape. For a frame taller than it is wide, dividing by the width makes the scale too large, so content lands lower than it should and the rows past the bottom of the square canvas are dropped. For a wide frame, the square canvas leaves empty space.

I want the output to follow the frame's shape, with its longer side equal to w. So I compute the scale from the larger of the frame's measured width and height before allocating. The bitmap size is then the frame dimensions times that scale, rounded, and the same scale feeds the matrix. For a square frame this gives the same size and scale as today, so the square path keeps its behaviour. Rounding can shift a side by a pixel. A frame not yet measured would give a zero divisor, so that case still needs a look. The test should turn square off, confirm, and check that the result has the cropped picture's width and height. It should also check that every row down the middle column matches the source colour within a small tolerance. The existing square assertions must still pass.